When a face group holds a photo that is older than everything already listed but was taken on the same day as the last date section, the adapter starts a second section for that day. It should go into the existing section, so that each day appears only once.

When the adapter places an item, it walks dateSections. If the item is older than or equal to every section, it reaches the last index, and today insertPos is set to -2 unconditionally, which means a new section goes at the end. That is fine when the date is a different day, but an earlier time on the last day also takes this path. So a noon and a morning photo of the same day end up in two sections. The branch compares timestamps only, never calendar days.

The fix is local to that branch. At the last section I check BabyDateUtils.isSameDay against s.getDate(). If it matches, I add the item to s. Otherwise insertPos stays -2. I keep this in the same loop rather than changing the comparison as a whole, because the other branch already handles its own placement. The test builds one group with a noon face and then a morning face on May 1. It expects one section whose items are in that order, noon then morning, so it also pins down that addItem appends.